Several interactor callback parameters have names that don't match their types, mostly copy-paste leftovers. getProductDetail calls its completion listener productDetail, getOrderHistory uses onLoginCompleted, and the order flows use onGetCartListItems. This makes the network-callback code misleading to read and maintain. Rename them to describe what they actually are, with no change in behaviour.

In the sales-rep product detail interactor, getProductDetail receives a SalesRepProductDetailPresenter.GetProductDetailOnComplete but names it productDetail. That reads like a data object, not a listener. Inside the Retrofit callback, success calls onGetProductDetailSuccess when the result and its product are non-null and onGetProductDetailFail with the response message otherwise. failure passes the server_error string. I'm renaming the parameter to onComplete and updating those three call sites, and I'm renaming the matching parameter in the SalesRepProductDetailInteractor and ProductDetailInteractor interface declarations. Those renames only affect readability, since Java doesn't bind parameter names across implementations. The parameter is captured by the anonymous Callback, so it stays final.

The same cleanup fits the other interactors. These are onLoginCompleted in order history, onGetCartListItems in placeOrder and reOrder where the listener is an OnOrderPlaceSuccessfully, and getTempCartItems used as a response variable. It also covers addProductToCartParam on the favourites method. I'm keeping every condition and message exactly as it is. There's nothing new to test. The existing behaviour stays the same, and a compile plus the current tests should confirm the rename missed no reference.